The public-remittance fragment test waits a full wall-clock second between its two submits. The submit button only accepts one tap a second, and the second tap would otherwise be swallowed. That wait slows the suite and depends on real time, so it can be flaky. The test should tap submit as quickly as it needs to and still exercise the bank's refusal of both the unknown account and the over-balance amount.

Right now theBankRefusesAnUnknownAccountAndAnAmountOverTheBalance submits once with an unknown payee account, waits for any message, and asserts that it is "收款账户不存在：310600009999". It then calls Thread.sleep(1100) before the second submit, and the method has to declare InterruptedException because of that sleep. The comment next to the sleep says why: the submit button is guarded by MEBClickLock, which lets one tap through a second by the wall clock. Without the pause, the second tap inside the window would be dropped and the wait for "付款账户可用余额不足" would time out. Sleeping ties the test to real time and costs more than a second every run.

The lock itself offers a better lever. MEBClickLock.getLock("public_remit_submit") returns a named lock with a lockDuration field. Setting that to 0 in a @Before method turns the throttle off for every test in the class, which protects any other test that taps submit more than once. Then I can drop the sleep and the throws clause. I need to check that "public_remit_submit" is the exact key the fragment uses; with a different key this would silently do nothing. Because getLock probably hands back a shared, static lock, the zero duration may carry over into other test classes. It is worth checking whether something should restore it afterward.